On the overtime home screen, reloading the data after a change always jumps back to today. This happens even when the user had switched to yesterday, for example after saving yesterday's record. The checkboxes flip back to "today", but the shown date still follows the kept position, so the screen contradicts itself. After a reload the user should stay on the day they had selected.

Right now initData always sets selectDate to today's date via DateUtils.getCurDateStr. The comment says currentSelectPosition deliberately keeps its value across reloads. On success, the code calls changeBtnType(currentSelectPosition) and fills tvCurrentDate from overtimeRespList.get(currentSelectPosition). But it also hardcodes cbPrevious to unchecked and cbNext to checked. So with position 1 (yesterday), the title shows yesterday while the toggles claim today, and selectDate points at today. Anything later that uses selectDate then acts on the wrong day.

I won't take the other approach the code invites, resetting currentSelectPosition to 0 as well. That would be consistent, but it throws away the user's choice on every reload, which is exactly the annoyance. So I'll derive everything from currentSelectPosition. selectDate becomes today when it is 0, and otherwise DateUtils.dateToString(DateUtils.getbeforeDay(new Date())). cbPrevious is checked when the position is 1, and cbNext when it is 0. I'm assuming only positions 0 and 1 exist and that dateToString produces the same yyyy-MM-dd format the server expects. That format still needs a look. The javadoc and inline comment need updating too.

A test should select yesterday, trigger a reload, and check that yesterday stays selected: the date title, the checkbox states and the day that later actions use. The default path should still land on today.